Every read of the theme colors out of the composition local is written with an explicit cast to SotColors, even though the consume call already yields that type. The casts are noise across the ride screen lambdas and many other screens. The colors should be read directly, and what is read, and when content recomposes, should stay the same.

In this class, the get-colors blocks at the three sites each call composer.consume(LocalSotColors.INSTANCE) and then cast the result to SotColors. The sites sit between the traceEventStart for SotTheme.<get-colors> and the matching traceEventEnd. The composition local is probably typed on SotColors, so consume should already return SotColors, which makes the cast redundant. I plan to drop only the cast. The consume call stays, so these groups still read the local and still recompose when a different SotColors is provided higher up. The trace pairs stay balanced because nothing else in these blocks moves. I'm not going to swap the read for a cached or constant color. That would break the theme dependency, and the comments elsewhere tie the button flags to that dependency.

The same pattern shows up in the Java screens and in the Kotlin ones, where it is an `as SotColors` or `as Typography`. All of them get the same edit so the code stays consistent. I should confirm that LocalSotColors and the typography local really declare those value types; otherwise dropping the cast will not compile. No behaviour changes, so a build that compiles, plus a check that the screens still follow a swapped theme, should be enough.